Several classes carry their own small helpers that duplicate what the androidx.sqlite library and the Kotlin standard library already provide. This includes running a SQL statement, closing a cursor while keeping the original error, copying a list, matching a string prefix, reading a table's layout, repeating a string and taking the last list element. The Room schema delegate and a repository test depend on these local copies. I want this code to use the library functions directly, with behaviour unchanged, so there is less private code to maintain and nothing drifts away from what the libraries do.

In the Room schema delegate, `createAllTables` currently runs each CREATE and INSERT statement through `SqlStatements.execSql`, and `dropAllTables` does the same for its DROPs. The pre-migrate step collects trigger names from a cursor and closes the cursor with `CursorUtil.closeFinally`. It then walks a copy of the names made by `ListCopies.build` and drops any trigger whose name passes `StringUtil.startsWith(name, "room_fts_content_sync_", false)`. Validation builds the expected `TableInfo` for `conscription_config` and `soldier_notes` and compares it with the result of `TableInfoReader.read`. Every one of these helpers mirrors something that already exists in androidx.sqlite, Room's `TableInfo`, or the Kotlin stdlib.

The problem is the duplication. Each private wrapper is another place where behaviour could quietly differ from the library. The repository test even reaches into `unnamed.SqlStatements` to seed its triggers. The same pattern shows up in other classes: `StringUtil.repeat`, `CommonUtil.ceilToInt`, `ListUtil.lastOrNull`, `CommonUtil.iteratorOf` and a hand-written `StringIterator`.

I could keep the wrappers as thin pass-throughs to the library, but that leaves the indirection in place for no gain. I will call the library directly: `SQLite.execSQL`, `AutoCloseableKt.closeFinally`, `CollectionsKt.build`, `StringsKt.startsWith` and `TableInfo.read` here, and the stdlib equivalents elsewhere. Argument order needs care at each call site. `StringsKt.startsWith` takes the same `(name, prefix, ignoreCase)` order. `StringUtil.repeat(10, "H")` becomes `StringsKt.repeat("H", 10)`, where the order is reversed. The ceiling helper becomes `MathKt.roundToInt` applied to `Math.ceil` cast to float. I probably need to confirm that this matches what `ceilToInt` did for the intrinsic width and height.

There are several edge cases to keep. `closeFinally` must still suppress a secondary close failure into the original error when one is thrown, and close plainly when it is passed null. The loop must still iterate over a copy of the names and return immediately when there are no triggers. The prefix match stays case-sensitive, so any other trigger is left alone. Nothing changes in the identity-hash literal, the row id 42 in `room_master_table`, or the mismatch messages that report expected and found layouts. `TableInfo.read` has to produce a value that compares equal for a correct schema, exactly as the old reader's result did.

Beyond this file, the imports need adjusting: `SQLite`, `AutoCloseableKt` and `StringsKt` here. The `CollectionsKt` reference also needs a look to be sure it resolves. The test switches to the `connection.execSQL` extension. `TextMeasureUtil`, `AnimatedSelectionController` and `IterableAdapter` move to `StringsKt`, `MathKt`, `CollectionsKt` and `SequencesKt`. Once no callers remain, the local helper classes can probably be deleted, but I still need to search the project for other users first.

The existing trigger test is the key check. It creates table `t` with a `room_fts_content_sync_t` trigger and a `keep_t` trigger, runs `onPreMigrate`, and then reads `sqlite_master`. It should confirm that only `keep_t` survives. It would also help to check two more things. First, that `createAllTables` followed by validation succeeds and writes the expected hash row. Second, that `sampleText` still comes out as ten capital H characters.